The text notes list adapter is hard to read because its names don't say what they hold. The list of note entries is called fileName, which sits right next to a separate string field called filename. The file-reading background task is called Async_All. Its parameters are named Void, the same as their type. In the rename dialog, the folder is called r and the target file is called file_extension. Please give these clear, consistent names so the adapter can be maintained safely. Opening, sharing, deleting and renaming notes must behave exactly as before.

The adapter holds the notes as a List<FolderClass> named fileName, plus a second list named multi_fileName. It also has a String field named filename, which each bind and the delete handler overwrite. A reader has to track case alone to tell the collection from the current name. The view holder's file_name text view and AppHelper.file_name add two more near-identical names. I am renaming the lists to file_name_array and multi_file_name_array. That follows the snake_case style the project already uses for fields like dialog_loader and lottie_loader, and the plural-ish suffix makes it obvious they are collections. The filename string keeps its name, since it really is a single name.

The inner AsyncTask called Async_All reads a file's contents in the background and then opens ReadFileActivity. "All" says nothing about that, so it becomes ReadFileTask. Its doInBackground(Void... Void) and onPostExecute(Void Void) name their parameters after the type. That compiles, but it is confusing and shadows the type name inside the body. They become params and result, the conventional AsyncTask names. Neither parameter is read in either method, so renaming them changes nothing at runtime.

In the rename dialog, r is the folder and file_extension is the new file, not an extension. Those become folder and renamed_file. The logic stays as it is. The rename on disk happens first, and only if renameTo succeeds does the database row get updated (when checkFileExist finds it) and the list entry take the new name. The pre-fill that cuts the name at lastIndexOf(".") is also unchanged. I'm also bringing the explanatory comments up to date so they mention multi_file_name_array and ReadFileTask instead of the old names. Otherwise the comments would point at identifiers that no longer exist.

Both lists and ReadFileTask are public, so other classes may reach into them directly. Before renaming, I need to search the project for any use of adapter.fileName, multi_fileName or Async_All and update those call sites with it. The same cleanup is going through neighbouring classes at the same time. VoiceCommandAdapter's helpName becomes help_array. DBHelper's UpdateContact becomes UpdateVoiceCommand, with locals like profilelist and pi given real names. HelpClass's misleading setAction(int), which actually wrote status, becomes setStatus. FontListAdapter's selectedPositionnn becomes selectedPosition. Callers of those methods and fields elsewhere in the project will need to follow, so a full build is the first check.

I am deliberately not touching behaviour in this pass, even where the code looks questionable. That includes db being constructed only for items not in the multi list, and dialog_loader being rebuilt on every bind. Mixing a behaviour change into a wide rename would make both harder to review. Those points deserve their own look later. I also keep the order of operations in delete the same: database row first, then the file, then the list entry, then notifyItemRemoved and the rebind of later rows.

Since this is meant to be behaviour-neutral, a test should pin down the user-visible flows rather than the names. Tapping a row should set AppHelper.selected_file and AppHelper.file_name from the entry at that position and launch ReadFileActivity with the file's text as file_content. Deleting should remove the file, any matching database row and the list entry, so getItemCount drops by one. Renaming should succeed only when the file on disk is renamed, and then both the database name and the displayed name should end in the new name plus ".txt". If the project compiles cleanly and these flows still pass, the renames are complete.